When I pick a district in the area picker and then switch to a different district, the estate I tapped earlier is still held as the selection. Submitting can then send an estate that doesn't belong to the newly chosen district. Changing the district should drop the earlier estate choice.

Right now the second-level list's item click handler stores the tapped item in mSelectData, and the existing comment says outright that this value is kept for submit and is not cleared when the lists reload. Over in the city picker's click handling, the district branch builds mCityInfo from the three city labels and sets adCode from the adapter's id. It never touches mSelectData. So a stale estate survives the district switch, and submit probably still reads it together with the new adCode.

The fix is to null mSelectData in that district branch, right after adCode is updated. That is the point where the old estate stops being valid. I'll also reword the comment in the item click handler so it no longer says the value is never cleared. I'm leaving the highlighted index on mDoubleLineAdapter alone. Whether the list resets its highlight on reload, and whether submit handles a null mSelectData properly, still needs a look. A test should pick an estate, switch district, then submit, and check that no estate from the old district is sent.